The download tests drive the app through internal view IDs, child positions and fixed sleeps. They reach into the upload RecyclerView's first child for its download icon and set the file ViewPager's page by index. They also keep a control view from before a pause and click it again afterwards. Any layout reshuffle breaks them even when the screens still work. The tests should instead act the way a user does, by tapping the visible labels "我的上传", "下载", "我的文件", "下载列表" and "暂停/开始". They should wait only as long as the screen needs, so they stay tied to behaviour and not to structure.

Right now the download tests open "my uploads" by clicking `mine_ll_f` and then sleep 1500 ms. They cast `upload_rv` to a RecyclerView and click `item_upload_iv_download` on child 0. To reach the download list they click `mine_ll_a` and call `setCurrentItem(1)` on the `my_file_vp` ViewPager. The pause test also looks up `item_file_downloading_ll_control` once and clicks the same View object again to resume. All of this depends on resource IDs, on child order and on page indexes, which no user ever sees. The fixed `Screens.run` waits (300, 500, 1000, 1500) are guesses at how long the screen takes.

I want every such step to go through `Screens.tap(activity, label)`, the same helper the sibling upload, recharge and achievement tests now use. It finds the view showing that text, clicks it, and lets the looper settle. It probably does that settling itself, which is why the trailing sleeps can go. The imports for View, RecyclerView and ViewPager become unused and should be dropped. I keep the `main.onBackPressed()` and `Screens.run` pairs between screens as they are, and the `Screens.waitFor` on the download status stays too. Swiping or indexing the pager is the wrong fit for this. Tapping the "下载列表" tab label checks that the tab exists and works, and it does not care about its position.

There are edge cases. The resume step re-taps "暂停/开始" by label instead of reusing a cached View, so it still works if the row rebinds after the pause. A label tap only works if the text is unique on screen. "下载" must not also match "下载列表" or some other partial label, so I need to check whether `tap` matches exact text and picks the first visible hit when there are several. With only one uploaded work there is a single "下载" icon, but that icon has to expose the text, probably through a content description. The same applies to the pause/start control. Those labels may need adding in the layouts, and that still needs a look.

The tests must still pin down the same outcomes. The first download finishes with `getDownStatus() == 1`, and the downloads page lists "下载的猫". After the pause, the partial file stops growing, with a size above 0 and below the full video length. After the resume, the finished file matches the video bytes exactly.